With an external Bluetooth barcode scanner, a scanned code can arrive wrong when it is shorter than the code scanned before it. Leftover characters from the earlier, longer scan end up in the result, so the app can report a fragment of the old code instead of the new one (for example, scanning "4711" after a longer object tag). Each scan should yield exactly the code just sent. There is also no automated test of the whole Bluetooth scanner flow: status notification, reconnect dialog, connection, and reading codes both in the main menu and on the external scan screen.

In ExternalBarcodeScannerService, the reading loop calls inStream.read(buffer) and ignores how many bytes came in. It then decodes the whole buffer with new String(buffer), strips spaces, trims, and keeps only the text after the last remaining CR. The comment says trim() also removes the zero padding at the end. That holds only while the buffer has never carried anything longer than the current message.

The buffer is reused across reads. After a long tag terminated by CR, its bytes remain in the array. A shorter code overwrites only the front. The decoded string is then the new code, its CR, the tail of the old code, and the old code's CR. After trimming, the rule of keeping what follows the last CR returns the stale tail rather than the new code. A scanner used for object tags and then for short codes hits this directly.

The fix is to decode only what was read. I keep the return value of read as count and build the string from buffer, 0, count. That leaves the rest of the processing unchanged: removing spaces, trim, and the last-CR rule, which still correctly turns "123\r456\r" into "456" when one read delivers two codes. I could clear the buffer before each read instead. But that is extra work, and it relies on zero padding being trimmed, while the count already describes exactly the valid bytes. The comment needs updating so it no longer mentions padding. One edge case needs a look: if read returns -1 at end of stream, a negative length would throw, so I should check how the surrounding try/catch handles a closed socket.

The test should cover the real flow end to end, not only the decoding. It configures the scanner type as EXTERNAL_BARCODE, a MAC and a device name, stores them, and pauses and resumes the main menu so the service picks up the settings. The status notification with id 1337 should say "Nicht verbunden" at first. Its content intent opens BluetoothRestart. Clicking btn_bluetoothrestart_1 should eventually set m_sSV_BluetoothStatus to "1", after which the notification reads "Verbunden: Scanner CS3070". Connection happens on a background thread, so I wait with App.until and then idle rather than asserting immediately.

A small send helper reaches the same shadow socket through the default adapter and the remote device for the MAC. It writes the code plus CR into the input stream feeder and flushes, as a real scanner would. I need to confirm that the Robolectric shadow returns the same feeder for the socket the service opened. If it does not, the helper has to reach that socket another way.

The test pins down two behaviours. First, sending ReportsTest.OBJECT_TAG while the main menu is in front must start ObjectFacilityReportList. Second, and this is the regression, sending "4711" afterwards to an ExternalScanTag screen must finish that screen with a result whose m_sRFID extra is exactly "4711". Because the shorter code follows the longer object tag on the same buffer, this assertion fails with the old decoding and passes once only the counted bytes are used. The imports for Notification, NotificationManager, BluetoothAdapter, Context, BluetoothRestart and ExternalScanTag need to be added to the test.